The first-run activity, FirstActivityArabic, is harder to read than it needs to be. The field holding the "change language" button is named linearLayout, but it is a Button, so the name misleads anyone reading the click handling. The keyboard-enable check also computes the current default input method into local variables that nothing uses, and keeps an import that exists only for them. Clean this up so the code says what it does. The screen's behaviour and its flow for enabling and choosing the keyboard must not change.

In onCreate the button with id chnagelanguage goes into a field typed Button but named linearLayout, and its click listener is attached through that name. That reads like a leftover from an earlier layout. I'll rename it changeLanguageBtn and update the two places that use it. The id itself stays as it is, because renaming it would mean touching the layout resource as well. I also plan to drop the redundant ImageView cast on iv_header, since findViewById is generic and infers the type.

Further down, in the branch that runs before isInputMethodEnabled(), the code reads Settings.Secure.DEFAULT_INPUT_METHOD into inputId and then builds a ComponentName from it. Neither value is read afterwards. The decision depends only on isInputMethodEnabled(), and its true branch logs and sets isChoosed. Both locals can therefore go, along with the ComponentName import. One side effect is lost: ComponentName.unflattenFromString could have been handed a null inputId if no default input method were set, so removing the call can only take a possible failure away, never add one. Settings is probably still used elsewhere in the file, so I'm keeping that import. The compiler will say otherwise if I'm wrong.

Nothing here should change behaviour, so I'm not reaching for a bigger refactor of the enable/choose logic. The checks I care about are these: the change-language button still responds to clicks, and the enable/choose flow still sets isChoosed when the keyboard is enabled. A build plus a manual pass through that screen should confirm it. The related renames in other classes follow the same goal and stay independent of this one.